The expense filter dialog performs a redundant cast when it reads the selected expense type in onExpenseTypeChange. The compiler flags it as unnecessary, and it adds noise and an unused import. It should read the item directly with the same behaviour. This is part of wider cleanup of redundant casts.

In onExpenseTypeChange, the code takes expenseTypeAdapter.items[id1], casts it to DefaultItem, and reads subType from it. It then casts the same item a second time just to log its id. The adapter's items list probably already has an element type that exposes subType and id, which makes both casts redundant. That is likely why the compiler warns about them. Dropping the casts lets me read subType and id straight from the element. With that done, the DefaultItem import is unused and goes too.

Behaviour stays the same. id1 is still used as a position in the list, so an out-of-range index fails the same way as before. When subType is null, the sub-type adapter is still cleared and left empty. I should still check that the element type really declares subType and id, because otherwise this will not compile. A test could check that choosing a type with sub-types fills subTypeAdapter, and that choosing one with a null subType leaves it empty.